The listener names on ApiRequest are misleading. The worker-thread step is registered as a "success" listener and calls onSuccess. The callback that runs after every non-cancelled run, whether or not it failed, is called a "failure" listener and calls onFailure. Every screen in AppFragment has to explain this in comments, such as "the failure listener receives both the error and the success results", and new code is easy to get wrong. I want these callbacks named for when they run, a background step and a completion step, with every caller updated. The behaviour should stay exactly as it is.

In AppFragment, every ApiRequest follows the same pattern. A start listener shows the progress dialog. Next comes setBackgroundListener, which is given an ApiRequest.SuccessListener whose onSuccess does the heavy work on a worker thread. Examples are building an EmployeeVO from credentials, running FgtsImporter to import an employee, and loading employers, and each puts its output into a DataChain through event.withPendingView. Last comes setFailureListener with an ApiRequest.FailureListener whose onFailure hides the progress and then branches on result.hasError(). According to ApiRequest's own documentation, that last callback fires whenever a run finishes without being cancelled. So "failure" describes only one of its two outcomes, and "success" does not describe a background step at all.

The cause is plain naming. The types and methods were named after outcomes, but they are really dispatched by phase: runBackground calls the background listener, and the post-execute path calls the other one no matter what the result is. I am renaming the interfaces to BackgroundListener with onBackground and CompleteListener with onComplete, and the setter to setCompleteListener. The code already hints at a lighter option, which is to keep the types and only rename the setters. I reject it, because the method names inside the anonymous classes would still say onSuccess and onFailure, and those names are exactly what a reader sees at each call site. A full rename is a compile-time break, so the compiler will point out every caller I miss.

In this file there are five call sites to convert: login, registration validation, employee import, and the two employer-loading flows. Each one has a background listener and a complete listener, and their bodies stay the same. The login flow's comment says the employee is handed to "the failure listener", and I am changing it to say the complete listener. Every complete handler already checks hasError() after hiding the progress, so no branching logic depends on the name. The same rename applies to Profile and ServiceScheduler. While I am in those files, I am also renaming the vague CoreConfig flags: module becomes databaseConfig, enabled becomes serviceRan, and initialized becomes alarmScheduled, with the matching Profile setter. These are renames only, and each check keeps its polarity.

There are also the single-key presence checks on DataChain models. These cover "action" in the click binding and "header" in the calendar list, the calendar share text, and the pendencies and history adapters. I am switching these from hasAny to hasAll. With one key the two should mean the same thing, but I still need to look at DataChain to confirm that hasAll with a single argument returns true exactly when the key is present. This matters most for the click binding, where the listener is cleared first and then set only when "action" exists.

One edge case is cancellation. ApiRequest documents that cancel(true) causes onCancelled to run instead of onPostExecute, so the complete listener is skipped. After the rename, the comment there has to say "complete", and that skip must stay in place. Some screens rely on it to avoid hiding progress or showing dialogs after the user cancels. Other files that use these listeners probably need the same treatment, and the compiler will list them.

Tests should pin down the contract, not the names. The background listener should run off the main thread. The complete listener should fire exactly once for a successful run and exactly once for a run whose background step throws, with hasError() true and getError() set in the second case. It should not fire after cancel. Pending view data written in onBackground should be readable in onComplete. A small DataChain check should confirm that hasAll on one present key is true and on one absent key is false.